The "not received" marker -9999 is written as a bare literal in the BLE measurement response and in many other response and packet classes. The numeric field defaults and the checks that test for them must stay in step, so the marker should be defined once and shared by all of them.

ResponseBLEMeasurements starts distance, inclination and direction at -9999, and their unit codes at -9999 too. The class comment says -9999 means not received. The same literal is repeated in the WiFi, battery and device-info responses and in ReceivedDataPacket. ReceivedDataPacket's getters compare against that literal to decide whether to throw WrongDataException. If any copy drifts, a field that was never set could pass as real data. I want one shared definition per numeric type in the SDK's Defines class, so the float fields here use a float default and the unit codes use a short default. The empty-string marker in ReceivedDataPacket moves there as well.

The values must stay exactly -9999 for each type. The class comment and the -9999 comments in the other files would then still be correct. Existing callers that check for -9999 keep working, and the float comparison still holds because -9999 is exactly representable as a float. The remaining -9999 literals across the SDK still need a look. A test should confirm that a freshly built ResponseBLEMeasurements still reports -9999 for every field, and that the ReceivedDataPacket getters still throw on unset values.